The topic and message list adapters bind their layouts by passing bare integers to setVariable, such as 87 for the title, 86 for the timestamp and 78 for the sender. These are data binding variable ids that the build generates. They shift whenever a layout variable is added, removed or renamed anywhere in the module, so an unrelated layout edit can quietly bind the wrong value or nothing at all. Rows would then show stale titles, covers or sender names. Binding should refer to variables by name, so that it stays correct across layout changes and a missing variable fails the build.

Today every view holder in TopicMessageListAdapter pushes values into its ViewDataBinding through setVariable with a literal id. The topic row uses 12 for the comment count, 28 for edited, 64 for pinned, 86 for the timestamp, 87 for the title and 15 for the community title. The image message uses 19 for its image. The article message uses 87, 24 and 38 for title, description and image. The base message holder uses 78, 63, 58, 86 and 82 for sender, own-message flag, member status, timestamp and state. BaseTopicAdapter and ShareTopicAdapter follow the same pattern, and one of them even carries a comment admitting the numbers are generated variable ids.

That is the root problem. The ids come from the generated BR class, which assigns them from the alphabetically sorted set of all variable names in the module. Adding a variable such as "author" to any layout renumbers everything after it. setVariable does not throw on an unknown id. It returns false and does nothing, or it sets whichever variable now owns that number if the layout has one. So the breakage is silent and shows up only as wrong or missing content in recycled rows.

I want each literal replaced by the matching named constant: BR.title, BR.timestamp, BR.sender, BR.state, BR.ownMessage, BR.memberStatus, BR.pinned, BR.edited, BR.comments, BR.community_title, BR.description, BR.image and BR.coverImage. That needs an import of com.calderen.BR in each adapter. The code also suggests another route, the typed setters on concrete binding classes. But these holders deliberately work against the generic ViewDataBinding, because one holder type serves several layouts, for example the shared timestamp and sender binding in the base message holder. Switching to concrete classes would mean casting per layout. Named BR constants keep the generic path and still get compile-time checking, because a constant that no layout declares will not exist.

The mapping has to be right, not just plausible, so I will check each number against the current BR before swapping it in. A few need a careful look. The image message passes 19, which the base topic adapter also uses for the cover, so it becomes BR.coverImage. I need to confirm that the image message layout really declares a variable by that name and not "image". The article holder's 38 should be BR.image. The community title variable is snake_case, so the constant is BR.community_title and not a camelCase form. The ids for the same name are shared across layouts, so 87 means BR.title for both the topic name and the article title, and 86 means BR.timestamp for both the topic's last activity date and a message's received or sent date.

The same change also applies in BaseTopicAdapter, across its full bind, its cover binding and its partial-update branch, and in ShareTopicAdapter, where 80 becomes BR.shared and 94 becomes BR.viewModel. Other adapters in the module probably use the same trick and are worth a search for setVariable calls with numeric arguments. The outdated comment about the numbers can go.

For tests, the useful check is that binding each holder type actually lands its values, meaning setVariable returns true for every call. An instrumented or Robolectric test can inflate each row layout and bind a sample topic, article message and image message. It can then assert that the title, timestamp, sender and cover views reflect the input, and that a rebind with a null cover clears the previous image. Such a test would catch a future mismatch between a holder and its layout's variable names.